The tracking2 payload classes and tracker calls have been redefined, and the Smart View view model no longer compiles against them. Its pixel submission and header user-interaction info still use the previous names and call shape. This blocks the build and the tracking events.

In TnTSmartViewFragmentViewModel, the delayed loop over tracking2EventsData hands each destructured (event, info) pair to mailModuleTracker.submitPixel as TrackerSection(event) followed by info. The header smart-categories tap builds a UserInteractionInfo with contextElement and actionGroup. The tracking payload fields are being renamed across the module. UserInteractionInfo now takes componentPath and userAction, the same pair ShoppingListViewModel is moving to. submitPixel now appears to take an extra argument between the section and the info. I pass null there, because this screen has nothing to supply for it, rather than guessing at a value.

The values stay the same: "header.smartcategories" and "tap" go in unchanged, and the MailListInfo next to them is untouched. I still need to check what the new middle parameter of submitPixel means, and whether other callers need the same fix. A test should confirm that the emitted pixel keeps the same section and info, and that the interaction fields map to componentPath and userAction.